The calendar manager leaks database cursors. Most queries against the calendar content provider, including calendar lookups, event counts, event and reminder export, and the duplicate check during restore, open a cursor that is never closed. On devices with many calendars or events this triggers StrictMode warnings and can exhaust cursor windows during backup or restore. Every cursor should be released on every path, including early returns and JSON errors. Restore should also not fail when an event has no title.

The calendar manager queries the content resolver in several places and reads each cursor, but almost none of them are closed. The calendar-count path returns early from inside `moveToFirst()` without closing `calCursor`, and on its fall-through path the cursor is simply dropped. `getEventCount` returns `eventCursor.count` and leaves the cursor open. The calendar, event and reminder export loops each iterate inside a try that catches only `JSONException`, with no cleanup afterward. The calendar-ID lookup reads the first row and returns. During restore, the existence check reads `eventCheckCursor.count` and also never closes it.

I want the smallest change that keeps each function's control flow as it is. Where the code is already a try/catch around the iteration, adding a `finally` that closes the cursor covers both normal completion and a JSON failure. In `getEventCount` and the restore existence check, only the count is needed, so `use { it.count }` both closes the cursor and returns the value. In the two lookup functions I close the cursor explicitly. In the early-return branch I close it before calling `getEventCount`, and I add a null-safe close on the fall-through path. Converting everything to `use` would reshape the loops more than needed.

While I'm in restore, the debug log calls `getString(TITLE)`. That throws when the JSON has no title, which would abort restore just for logging. `optString` avoids this. A test should check that each function closes its cursor on both the match and no-match paths and after a JSON exception. It should also check that restoring an event without a title proceeds.